Several activities look up header and content views with explicit casts such as (TextView) or (CircleImageView) around findViewById. These casts are now redundant, since findViewById is generic, and lint flags them. The clutter hides the real work of wiring the headers. The lookups should read cleanly without the casts, with no change in behaviour. This covers the home page headers and the other screens that use the same pattern.

In HomePageActivity, the moment and auction header setups inflate layout_home_page and layout_home_page_a. They attach click listeners to the tab containers, then store the name TextView and avatar CircleImageView in fields, each through an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Type checking of the assignment stays the same. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at runtime, as it does now. Removing the casts only removes noise.

I'm keeping findViewById rather than moving these lookups to ButterKnife. The header views are inflated separately from the bound layout, and MomentDtlActivity's comment notes the same about its header. The same cleanup applies to MineMomentActivity's headers, MomentDtlActivity's comment header fields, and LookBigPicActivity's ViewPager. In LookBigPicActivity the target is a local variable with a declared type, so inference still works. A chained call with no assignment target would need a type argument instead, but none of these lookups is like that. Behaviour does not change, so the key check is simply that the project compiles against an SDK with the generic signature.